A deeplink that arrives before its tab fragment exists should be delivered once that tab attaches. Today it can be lost for good: if some other fragment attaches first, the deeplink is dropped and the user never reaches the target screen.

Right now the attach listener registered in onCreate on parentFragmentManager takes pendingDeeplink, calls showDeeplink with it, and then sets pendingDeeplink to null. The listener fires on every fragment attach, not only for tab fragments. Going by the field's doc comment, showDeeplink probably stores the target back into pendingDeeplink when the tab fragment is still missing; I still need to confirm that. If it does, the null assignment afterwards wipes out that re-stored value. So an unrelated fragment attaching first consumes the deeplink without showing it.

The smallest fix is to clear pendingDeeplink before calling showDeeplink. Then a failed lookup re-stores the target and the next attach tries again, and a success leaves it null. I could instead have showDeeplink report success and clear only on success, but that changes its signature for no real gain. I also need to update the doc comment, which says the listener clears the deeplink. A test should attach a non-tab fragment while a deeplink is pending, then attach the tab fragment, and assert that the deeplink is shown exactly once.